In the gains ranking (涨幅排行), the cells of a fund's row do not line up under the header's columns: the count of visible cells differs from the header titles, and 购买 does not sit in the last column, 操作. Each row's visible cells should match the header one to one, with 购买 under 操作, so the table reads correctly.

The ranking test today only checks that rows arrive in order with positions counting up from 1. It never looks at how a row is laid out against the header. The right-hand list, rightpartlist inside gainsRankingLayout, builds each row from a group of cells. Some of those cells are probably hidden, or the number in use does not follow gainsPresenter.rightHeaderTitles. That would leave 购买 under some column other than 操作. The fix itself belongs in the row adapter or the row layout, which still need a look. In this test I want to pin down the outcome.

After the rows load, I wait until the list has at least one child view. I take the first row's first child as the group of cells and count only the children whose visibility is VISIBLE, because hidden placeholders show nothing on screen. Then I check two things. The count must equal rightHeaderTitles.length. The last visible cell's id must be col8, which is where 购买 should sit. I check against the header titles, not a fixed number, so the test still holds if the header changes.